The Kotlin tools controller calls the Java-style getData() accessor when it sets up its grid, unlike idiomatic Kotlin property access. It should read the controller's data as a property, consistent with the other controllers. The grid and its contents must behave exactly as before.

In onCreateBinding, ExpertToolsController reads getData() twice. The first read sizes the GridLayoutManager with one span per tool, so all tools share one row. The second read passes the list to ExpertToolsControllerAdapter. The same explicit getter call appears in HeaderViewController, ExpertOnlineController, ExpertOnlineLastController and ExpertCourseTypeController. Kotlin exposes the inherited getter from XViewController as a property. Calling it as getData() is probably just leftover Java style, or it may no longer fit how XViewController exposes the value. I'd confirm which in the base class.

I'll switch both reads to data rather than cache the list in a local. That keeps the edit minimal, and each read still happens at the same moment as before. The span count and the adapter's list stay exactly what they were, and so does the nested-scrolling setting. The other controllers get the same replacement. In the header click handler, the lazy read at click time is kept. A check should confirm that the grid still shows one column per tool and that the adapter receives the controller's current list.